The number property editors (int, float, short) expose range bounds that I want to drop, and ShortTextField does too. Editors should just edit their type. Double and float text fields should also start without preset bounds instead of being clamped to finite values. The aim is a smaller, simpler editor API.

Today IntegerEditor, FloatEditor and ShortEditor each have setRangeLow/getRangeLow/setRangeHigh/getRangeHigh. These cast getInputTextField() to the concrete field and pass the call through. getInputTextField creates the field lazily, and a comment says this is so the range accessors work before the field is shown. ShortTextField forwards to its ShortRangeDocument and reports Short.MIN_VALUE or Short.MAX_VALUE when a bound is disabled. DoubleTextField and FloatTextField build their NumericDocument with plus and minus MAX_VALUE, so text that overflows to infinity is refused.

I will remove those accessors and the comment, and keep the lazy creation. I will reword the javadocs. The double and float fields will use the no-argument NumericDocument, and their javadoc will say the range is optional. IntegerTextField keeps its range methods. Any callers of the removed editor methods still need a look.

In the tests, the type helper moves to SheetTesting. The integer range cases stay: 255 is inclusive, deletions that leave a number out of range are refused, and "1e30x" is refused for doubles. The cases for short ranges, float and double overflow, and eachFieldGivesItsOwnType are dropped.